The rent payment screens still reach their views through the older getBinding() accessor, while the codebase is moving toward reading the binding as a property. The mix of styles is noisy and inconsistent across activities. The complete-payment activity and its sibling rent activity should use the property form everywhere they touch views. The screens must behave exactly as they do now: the same titles, amounts, labels, close handling and data handed to the next screen.

Right now CompleteYourRentPaymentActivity calls getBinding() in every place it touches a view. In initView it sets the toolbar title and close handler, then fills tvTotalAmount, tvName, tvAccountNo and tvIfsc from intent extras. Later, in the observer, it reads tvTotalAmount's text back into the bundle as "amount". RentActivity does the same for its toolbar title, close button and the FAQ icon. The base activity these screens extend probably exposes the binding as a Kotlin property. That would make `binding` the idiomatic spelling and getBinding() the Java-style accessor of the same thing, but I still need to check that in the base class before relying on it.

The change is a mechanical swap of getBinding() for binding at each call site, and nothing else. I'm deliberately not touching the odd spots I notice along the way. A missing "rentType" or "account_number" extra turns into the literal string "null". totalAmount parses amount.toString() straight to a double. Folding in fixes for those would change behaviour under a refactor. The "amount" bundle value still comes from the displayed text with the rupee symbol, and "total_amount" stays the plain number including fees.

Other activities that use getBinding() are not changing alongside these two. Before I finish, I should search for any call sites left over, especially if the base class is meant to drop the accessor. A test should check three things: the labels render the same text from given extras, close still calls finish(), and the bundle passed on a successful response still carries the same amount, total_amount, rentType and transId values.